The location search screen's code is harder to read than it should be, and the event search screen has the same problem. In the location search, the adapter setup takes a list of names under a parameter called `locationsModels`, which is also the name of the list the tap handler reads. The view lookups carry casts that are no longer needed. The tap handler builds an intent by wrapping a fresh intent inside another. The screens should behave exactly as they do now, with code that says what it does.

Today `setDataToListAdapter` receives an `ArrayList<String>` named `locationsModels` and hands it to an `ArrayAdapter` that renders each item with `simple_list_item_1`. Inside `setUI`, the item-click listener asserts on `locationsModels` and indexes it by position. That is probably a field holding the full models. Reusing the name for a plain list of strings invites someone to mix up the two, so I'll rename the parameter to `locationNames`. Nothing else in the adapter setup changes.

The view lookups for `listView_search`, `img_back`, `img_close` and `edt_search` are each cast explicitly. `findViewById` is probably generic at the SDK level this project compiles against, so the casts add noise and I can drop them. If the compile SDK were older, the build would fail at once, so that needs a quick check rather than a guess. In `onItemClick`, `new Intent(new Intent(getActivity(), HomeActivity.class))` builds an intent and then copies it. A single `new Intent(getActivity(), HomeActivity.class)` gives the same target and leaves the `startActivity` call as it is.

I'm keeping this strictly behavior-neutral. The assert, the position lookup and the comments stay put. For consistency I'll apply the same cast removal to the event search fragment, and there I'll replace the placeholder parameter names (`i`, `i1`, `i2`, `l`) with meaningful ones. A test or manual check should confirm that the location list still shows the same names, and that tapping a row still hides the keyboard, opens `HomeActivity` and stores the location at that position.